The `Async` state that marks a request as in progress is named `EmptyCancellationState`. Its own doc says it means "the request is in flight; no data until it ends." The name suggests cancellation, and that misleads anyone reading the guards in the order submission, order details, cancel order, location and receipt view models. Give it a name that says "in flight" and use that name everywhere the marker is checked or set, in previews and tests too. No behaviour should change. The point is code that reads truthfully.

In `OrderSubmissionViewModel` this marker does several jobs. `loadAvailableDates` returns early when `availableDates` already holds it. The same method sets `availableDates` and `orderPreview` to it when a load starts. Selecting a day puts it into `orderPreview`, and `orderSubmitted` puts it into `orderSubmissionStatus`. The comments around these spots keep saying "already running" or "in flight" to explain a name that says neither. The sealed object's KDoc also describes an in-flight request, so the name is the only thing that is wrong.

I'll rename the object to `InFlight`. I'm keeping it a parameterless `object : Async<Nothing>` with `data` returning null. I considered a typealias or a deprecated alias, which would shrink the change, but that keeps the misleading name alive. The usages are all in app code I can update together, so a clean rename is better. Every `is` check and assignment keeps the same meaning, and the guards and ordering stay exactly as they are. I'll also reword the comments that name the old identifier, such as the failed-submission note in `orderSubmitted`.

Other places depend on the name as well. These include the timeslot preview, `CancelOrderViewModel`, `OrderDetailsViewModel`, `MyLocationButtonViewModel`, `OrderReceiptViewModel`, the order preview screen's check, and the tests in `OrderListViewModelTest` that assert on the marker. Some files list imports alphabetically, so I'll move the import there. The local `isCancellationEmpty` in the preview screen still carries the old wording; it probably deserves renaming later, but it's harmless for now. The existing tests already cover the risk. They assert that `orderPreview` and `searchedResults` equal the marker while a second request is held, then wait for `Loaded`. They should pass unchanged apart from the name, which shows behaviour is the same.